Several Robolectric test classes each reset the download manager singleton by hand. They do it with a reflective write to a static field that is looked up by name as a string, and the copies are not consistent: one test clears it both before and after each test, another only in setUp. Every test that touches downloads should start with a fresh manager bound to its own Application, and this should be done one way everywhere.

Today RoomDownLoadUtilTest has a forgetManager method annotated with both @Before and @After. It calls ReflectionHelpers.setStaticField on Class.forName("com.cyvonex.room.sdk.download.VKDownLoadManagerImpl") to null out vkDownLoadManager. RoomActivityTest does the same thing only in setUp, and RoomConJsBridgeTest doesn't reset it at all, even though it uses VKDownLoadService. That class probably ends up sharing a manager built on an earlier test's Application.

I'll pull this into one JUnit ExternalResource rule, FreshDownloadManager, in the com.cyvonex.room.sdk.download package, so tests reach it through an import. It clears the field in before() and again in after(). Putting it in the same package means I can name VKDownLoadManagerImpl.class directly rather than a string, and a rename gets caught at compile time. A shared base class would also work, but these test classes don't share a parent, so a rule is the lighter option. Each test declares it as a public final @Rule field. That lets the reflection imports, @Before/@After and the helper method go. The tests that already exist, run in any order, are the check that each one sees a manager built on its own application.